The generated data-binding classes, such as the parking rating binding, use unclear short names for their lifecycle methods and for the binding component type. They also take the bound variable as a BaseViewModel rather than any object. Nobody reading or maintaining these classes can tell which method rebinds, which invalidates and which reports pending work. Their signatures do not line up with the standard data binding API, so callers and the framework cannot use them through the usual entry points. The bindings should use the standard names and signatures, and behave exactly as they do today.

Right now the public constructor hands a component of type androidx.databinding.c to ViewDataBinding.w0 to map 12 slots. The private constructor casts those slots into the base class, clears the root tag, stores the binding under R.id.dataBinding and calls u0. u0 sets dirtyFlags to 2 under the lock and then calls x0. p0 clears the flags. s0 reports true while any flag is set. y0 takes a BaseViewModel and, for variable id 3, casts it to RatingViewModel. What these methods do is sound; the trouble is that their names say nothing and do not match the library's binding API.

I am renaming in place rather than adding forwarding methods under the standard names. Forwarders would leave two names for the same behaviour, and they would not fix the component type or the setVariable parameter type. So the component becomes DataBindingComponent and w0 becomes mapBindings. The lifecycle methods become invalidateAll, executeBindings and hasPendingBindings, and the rebind request goes through requestRebind. The variable setter becomes setVariable(int, Object). Because setVariable now accepts any Object, the cast to RatingViewModel for id 3 is the only type check left. Every method here carries @Override, so the base classes, RatingFeedbackBinding and probably ViewDataBinding, need a look to confirm they declare the matching names. The sibling bindings (ParkingTabsBinding, AmenityItemBinding, RateHoursBinding, RemoteAlarmBinding) get the same renames.

A test should check that a freshly constructed binding is stored under R.id.dataBinding and reports pending bindings. executeBindings should clear that state, and invalidateAll should set it again and request a rebind. setVariable with id 3 and a RatingViewModel should return true.